A refuel that a user deletes locally is meant to be removed on the server at the next sync. Otherwise, once the server data is pulled back into the app, the deleted refuel shows up again as an active entry. We need a backend test that proves a deleted refuel stays gone across a sync round trip.

The backend tests already cover saving a refuel and syncing it, and they check that the stored copy keeps its timestamp and UUID. Nothing covers the delete path, where deleteRefueling on a stored refuel is followed by syncRefueling. I add a test that logs in and saves a refuel with a vehicle id and liters. It syncs once, deletes the stored copy, and asserts that syncing with a later timestamp reports success. An upload that only looks successful is not enough proof, so the test also wipes the local database with deleteAllRefuelingsByVid and pulls everything back from the server with the parameterless syncRefueling.

The check then walks every refuel that came back and fails if any of them is not marked deleted. I avoid asserting that the list is empty, because the server may return the record as a tombstone rather than drop it, and both outcomes are correct. I still need to check whether the provider or the server code has to change so that the deletion actually reaches the server.